The gallery screens all rely on the same few shared services: the wallpaper-disabled check, the wallpaper chooser and fallback logic, content-ad loading, and the storage-permission rationale dialog. Each screen reaches them under its own, inconsistent names, so the screens drift apart and are hard to maintain together. This gallery should use the same shared helpers as its sibling screens. Its rationale dialog should be built in a readable way, with explicit OK and Cancel buttons. Wallpaper, sharing, ads and the permission flow should keep behaving as they do now.

Right now this activity decides `wallpaperEnabled` by calling `WallpaperRestriction.isWallpaperDisabled()`. In `setWallpaper`-style handling it consults `WallpaperCompat.forceChooser()` alongside the Gingerbread check. When `startActivity(chooser)` throws `ActivityNotFoundException`, it falls back through `WallpaperCompat.hasWallpaperFallback()`/`openWallpaperFallback(this)`. It loads ads with `AdLoader.loadContentAd`. The permission rationale is built with `android.support.v7.app.c.a` and a chain of calls, `b(message).a(listener).b(listener).a()`, whose meaning is unclear from the names. The sibling gallery activities are being moved onto one vocabulary: `FeatureFlags.isWallpaperDisabled()`, `WallpaperHelper.prefersChooser()`, `WallpaperHelper.hasWallpaperFallback()`/`openWallpaperFallback()`, and `AdLoader.loadAd`. This file still points at the old names, so it has to follow.

I'm keeping every condition the same and only swapping the call targets. The `SDK_INT >= GINGERBREAD || prefersChooser()` branch stays as it is. The try/catch fallback order and the direct `WallpaperManager` path also stay. I'm deliberately not touching the `imagePath == ""` reference comparison, because this work is about naming, not behaviour. For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create().show()`. This gives the buttons explicit framework labels. The same `onClickListener` stays on both buttons, because it already distinguishes the choice itself. I probably want the OK/Cancel pairing to match the other galleries exactly, so they read the same.

Other work follows from this. The shared helpers must actually expose these method names. The other gallery activities need the matching updates, which are in progress. I still need a look at any remaining callers of the old names. A test should pin down three things. First, with the wallpaper-disabled flag set, the wallpaper action is unavailable. Second, with no handler for the chooser intent, the fallback path is taken when the helper reports one. Third, the rationale dialog shows the permission message with OK and Cancel, and OK leads into the permission request.